Listener handling in ScheduleService is not safe when threads overlap. Two threads registering listeners for the same uuid at once can lose a listener. A job firing while a listener is being added can make notification fail partway. Submitting a task for a uuid whose job already exists should be rejected cleanly, without disturbing the running job's bookkeeping or listeners.

Today registerListener checks containsKey, puts a new LinkedList, then gets it and appends. Two callers racing on a new uuid can each create a list, and one listener is silently dropped. notify also checks and then gets, and iterates the live LinkedList while another thread may append to it, which can throw ConcurrentModificationException in the middle of notifying. I plan to use computeIfAbsent so there is one list per uuid. This is only atomic if the listeners map is a concurrent map, so I still need to check its declaration. I will guard appends by synchronizing on the list itself, not a service-wide lock, because submitTask may store the caller's own list and that same object must be the monitor. notify then copies the list under that lock and calls listeners outside it, so a slow listener never blocks registration. One gap remains: a caller that keeps and mutates its list without the lock is not covered.

In submitTask, the tasks and listeners entries are written before scheduleJob. For a jobKey that already exists, that overwrites the live job's entries before scheduling fails. I will check scheduler.checkExists first, log an error and return null, so nothing is written. Tests should cover concurrent registration with no lost listeners, notify racing with register without throwing, and a duplicate submit returning null while the existing listeners stay intact.